The omen tests cover a horse skull being spawned and the fairy curse being set, but nothing confirms that a skull actually reaches and hurts the player it targets. I want a regression test showing that a horse skull spawned a few blocks from its target strikes, damages that player, and then goes away.

The tests in OmensTest check that a horse skull appears and that the curse counter is set, but none exercise the skull's flight. A skull that spawned and then drifted forever, or vanished without dealing damage, would still pass. I'll add a test that builds a world and a player named Rider at 0.5, 0.5, creates an EntityHorseskull aimed at that player, and places it at x 4.5, y 64, z 0.5, four blocks along x. After 101 ticks it asserts that the skull is dead (field_70128_L) and that the player's health (func_110143_aJ) is below 10.

I'm placing the skull directly instead of going through the omen trigger, so the test is only about homing and impact, not spawn chance. The player's starting height comes from Play.player, so whether y 64 is level with them still needs a check. The health bound is loose on purpose, so changes to the exact damage don't break the test.